The localized message helpers in LocalizedMessages are hard to read in a few places. getScoreText takes a parameter called level even though it formats a score. The payout confirmation builder uses the names rubles and ruw, which are unclear and tie the code to one currency. Several functions assign their result to a local variable only to return it on the next line. I would like these cleaned up so the names say what the values are and the functions read directly. The produced strings must stay exactly the same.

Today getScoreText(level: Int) passes its argument to the game_player_toolbar_score_text format, so the name misleads anyone who reads the call site. In the payout confirmation function, rubles holds either item.amount or the truncated paySystem price, and returns null if both are missing. ruw holds the currency word from formatCurrencyCount with showCount = false. The invite info message, getRemainingBalanceText and the payout message each build a value into a local (message, text, messageToUser) and then return it. None of this is wrong in behavior. It is naming and shape only.

I plan to rename level to score, rubles to amount and ruw to currencyWord. The amount can be in whatever the points currency is, and the word comes from formatCurrencyCount, so naming it by role rather than by ruble is more accurate. I will return the getStringFormatted and if/else expressions directly instead of going through a throwaway local. I will keep the block bodies and the existing comments, since they explain the truncation, the null fallback and the bold tag split. Converting to expression bodies would lose those comments or make them awkward. The bold tag opening in the amount argument and closing after the currency word stays as is, with the same argument order.

Renaming a Kotlin parameter can break callers that use named arguments, such as getScoreText(level = ...). I still need to search the project for those and update them. Positional callers are unaffected. The early null returns for a missing amount or a missing pay system name stay in place. A test is probably worthwhile around the payout confirmation text. It should check the bold markup placement and the null result when both amount and price are absent, so the behavior is pinned while the names change.